The test base that launches MainActivity cannot support the article-list tests we want to add. The ServiceBroker singleton keeps its database, cached article and illustration lists, init callbacks and search filters from one test to the next, so each test does not start the way a freshly launched app would. Locating a list fragment means digging through nested fragment managers by hand. Laying out the window always uses one fixed tall size, which is too tall to make the list scroll. Tests need a clean broker, an easy fragment lookup, and a shorter layout.

Today `launch` keeps every `ActivityController` it builds. `tearDown` uses that record only to deregister each activity from ServiceBroker's init callbacks before it clears the Firebase instances. Everything else the broker holds survives into the next test: `mDb`, `mSimpleArticleList`, `mSimpleIllustrationsList` and `mSearchFilters`. A later test probably gets data loaded during an earlier test, against an earlier Robolectric environment, instead of going through the broker's delayed start itself. Filters set in one test would also leak into the next. That is the wrong baseline for tests that assert the exact order and content of the lists.

I want teardown to put the broker back the way a new process would find it. The clean route would be a reset method on ServiceBroker, but that adds test-only API to production code. Instead I use reflection: I set the three cached fields to null and clear `mInitCallbackList` and `mSearchFilters`. Clearing the callback list makes per-activity deregistration unnecessary, so the controller list goes away and `launch` just returns the activity. The field names become a hidden dependency. If one is renamed, `getDeclaredField` throws in teardown, which is a loud failure rather than silent leakage, and I can accept that. The cast to `MutableList<*>` is unchecked. It relies on those two fields being mutable lists, which I should confirm.

For fragments, AppStartTest currently goes from `primaryNavigationFragment` through its children and then through the first child's children to reach `AlphabeticListFragment`. The new tests also need `IllustrationsListFragment`. I'll add a `fragment(activity, type)` helper that walks the whole tree from `supportFragmentManager`, depth first, and returns the first match of the class. It uses `first()` rather than `single()`, so it tolerates duplicates, and AppStartTest loses the `single()` check it has now. I think that is acceptable, since the adapter count is still asserted.

`layout` is fixed at 1080 by 1920 today. To check that tapping a side-index letter jumps the list, the list has to be shorter than its content. Otherwise all rows fit and `firstVisiblePosition` stays at 0 whatever happens. So `layout` takes a height that defaults to 1920, and the width becomes 480, a narrower phone-like width. Callers that omit the height keep the old height, but the width change affects them too. The row-header and title tests call `getView` directly through `row`, so the width probably doesn't matter to them.

The tests should show three things. The alphabetic list follows collator order and shows one header per letter. Touching "F" on the side index, with the decor view laid out 400 high, scrolls the list so `firstVisiblePosition` is 6. The illustrations tab lists only illustrations, with the word in a grey span. Each test runs against a freshly reset broker.